The method in GameActivity that styles the screen for each game type (EASY, MEDIUM, HARD, EXTREME, CUSTOM) is cluttered. Every branch creates its own local Context set to the activity itself, named context, context2 and so on, and then looks up strings and colors through that alias. This adds noise and makes the five near-identical branches harder to read and compare. The branches should read plainly as the activity's own resource lookups. The title text, colors, icons and card backgrounds each type shows must stay exactly as they are now.

Right now the switch on type in GameActivity has five case branches and a default. Each one casts getBinding() to ActivityGameBinding, then declares a local Context equal to this, with a different name per branch: context, context2, context3, context4, context5. Through that alias it fetches the title string (easy, spicy, hard, extreme, custom) and the matching color (colorOne through colorFive). It sets tvTitle, the vColor background, and the text colors of tvDrinkTitle and tvTaskTitle, and picks a card background for llQuestion. Four branches set an ivAdd image. CUSTOM makes ivAdd INVISIBLE and gives it no image. The default branch throws UnknownTypeException((byte) 6).

The aliases add nothing. The activity is already a Context, so calling getString and getColor on the alias resolves to the same object and the same methods as calling them directly. The numbered names exist only because Java won't let two locals with the same name share the switch's scope. That is a sign the variable should not be there. Each one adds a line and a name for the reader to track, and it hides how alike the five branches are.

My plan is to delete each alias declaration and call getString(...) and getColor(...) on the activity directly. Behaviour stays the same: same receiver, same resource ids, same views, same order of calls. I considered a larger refactor that the repetition invites. I could hoist the binding cast above the switch, or map each type to a record of string, color, icon and card resources and apply it once. That would change the control flow and the CUSTOM special case, so it is a separate step with more risk. This task is about readability of the lookups, so I will leave the per-branch structure, the repeated cast, the CUSTOM visibility handling and the default throw exactly as they are.

On edge cases: getColor on the activity is the same Context.getColor the alias was calling, so any minimum-API concern is unchanged. The CUSTOM branch still leaves ivAdd INVISIBLE and assigns it no image, and its comment stays. Nothing in the other branches sets ivAdd visible again. That behaviour is untouched, and I won't change it here. The default still throws with the same argument.

Once the aliases are gone, the android.content.Context import in this file may be unused. I need to check whether anything else in GameActivity still refers to Context. If nothing does, I will drop the import so the build carries no unused-import warning. Otherwise it stays. No other file should need changes, because the method's outward effects are identical.

For testing, there is no new logic to test, so the goal is to confirm nothing changed. An instrumented or Robolectric-style check that starts the activity with each of the five types should assert several things: the tvTitle text equals the matching string resource, and vColor's background and both title text colors equal the matching color resource. For CUSTOM, ivAdd should be INVISIBLE. An unknown type should still raise UnknownTypeException. If such tests exist, they should pass unchanged. If not, checking each type by hand on a device before and after is enough for a change this mechanical.